The camera result check in AIExpertActivity compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Readers have to know the framework's value to follow it. The check should name the success result explicitly so its intent is obvious. Behaviour must stay exactly the same.

Today onActivityResult reacts only when requestCode matches cameraRequestCode and resultCode equals the literal -1. The comment above it has to tell the reader that -1 is Activity.RESULT_OK. After that check, the path comes from the "file" extra, the file is compressed in place, and cropping follows. Using the magic number works, but it depends on the reader knowing the framework's value. It also invites someone to "fix" the check to a different number by mistake. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. I'll also reword the comment so it no longer states the raw number.

I'm keeping the deprecated onActivityResult path as it is. Moving to the activity result API would be a much larger change than this readability fix. The constant's value is -1, so behaviour doesn't change. A cancelled camera result, such as RESULT_CANCELED, is still ignored. A test should confirm that a RESULT_OK camera result with a "file" extra still leads to compression and cropping, and that a cancelled result does neither.